Today the list screens can be overwritten by an older page request that answers after a newer one has started. A response with no objects also always shows the "no data" state, even when the list already holds items. Stale answers should no longer reach the list, and the empty state should appear only when there really is nothing to show.

In the base list activity, each load builds a new `subscriberList` and assigns it over the old one. The earlier subscriber stays alive, so a slow response from a previous page or an earlier refresh can still land in `onNext` and change `dataList` after a newer request has begun. I will unsubscribe the previous subscriber first if it exists and is not already unsubscribed. That uses the field the class already keeps, so I don't need request counters or tokens. Separately, the branch for an empty `objects` result calls `adapter.setNoData(true)` without looking at the list. I will pass `dataList.isEmpty()` instead, so a later page that comes back empty does not hide rows that are already loaded.

The base list fragment has the same two problems and needs the same two fixes. A test should fire two requests in quick succession and check that only the second one fills the list. It should also check that an empty later page leaves the existing rows visible with no empty state.